ItemListContent2 types its `state` field and constructor parameter as `xv2`, a name that says nothing about what the value is. Other classes hold the same kind of state, and they should all use Compose's own `MutableState` type so the code reads clearly and stays consistent across the codebase.

Right now ItemListContent2 takes an `xv2 state` as the last constructor argument and keeps it in a public final field of that type. The name hides the fact that the value is Compose's mutable state holder. It is also inconsistent with other classes such as StateResetAction2, BookmarkSheetContent and ContentSlot, which are switching their fields of this type to `androidx.compose.runtime.MutableState` at the same time. I'll import `MutableState` and change both the parameter type and the field type. The assignments and other fields stay as they are.

I'm using the real runtime interface rather than a local alias or wrapper so that callers can pass Compose state straight through. I still need to check that every call site that constructs ItemListContent2, and any code reading `state` for its value, compiles against `MutableState`. Those callers probably pass values from `mutableStateOf`, so they should fit. No behaviour changes. A test only has to confirm that the class builds and that the state handed to the constructor is the same object later read back through the field.